The game detail page fails to build its recommendation sections when the server response has no "game_recommend" or "game_more" array. Parsing crashes instead of continuing. A missing list should count as empty, so the rest of the page still renders.

Right now the parser reads "game_recommend" and "game_more" with optJSONArray and calls toString() on the result straight away. optJSONArray returns null when the key is absent or its value is not an array, so either case throws a NullPointerException. That probably aborts the whole detail parse, not just the recommendation rows. The fix is to pass parseJsonGameInfos the string of an empty JSONArray when the lookup returns null. The call stays the same, with -10 and -20 as the second argument and false as the third.

I prefer this to skipping the parse with an early branch. The later code, which packs recommended games three per row and puts all "game_more" games into one dataType 2 row, always gets a list and needs no null checks. Passing "[]" should give an empty list, but I still need to check that parseJsonGameInfos really does return an empty list for "[]" and not null. I also need to check how the downstream row building handles empty lists, for example whether it still adds an empty dataType 2 row. A test should feed responses with each key missing, and with each key set to a non-array value, and confirm that parsing finishes without throwing.